The image and video lists built from the media store go stale after something is deleted. A later scan only checks whether the row count has changed. If one image is deleted and another taken between scans, the count stays the same. The deleted file is still listed and the new one never appears. The lists should always match what is actually in the store, newest first, with deleted items removed. Tests should cover this case.

Right now a later scan decides what is new by comparing the cursor's count with what it has already read. For images that is scannedRows. For videos it is the size of newVideosList. Under the DESC sort it reads only the difference from the top and puts those rows in front. This works as long as rows are only ever added. A deletion throws the arithmetic off. One removal plus one addition leaves the count unchanged, so nothing is read. The deleted path stays listed, and the new one is missing.

The fix lives in the fetch classes. Before doing the count comparison, they walk the cursor and collect the stored paths. If any listed entry's path is no longer among them, the list is cleared (and for images scannedRows is reset), so the count logic reads everything again. I choose a full rebuild over trying to patch the list in place because counts alone cannot tell which rows are new once a row has gone. A full reread is simple and correct. After the walk the cursor sits past the end. The incremental read that follows probably repositions it itself, but I still need to check that.

The test side is what I'm writing here. After the existing two scans, the image test deletes a.jpg through the content resolver using a DATA selection and adds d.jpg. It rescans and waits until d leads, then asserts d, c, b. The video test does the same with a.mp4 and d.mp4 and asserts the names d, c, b. I also update the class docs to mention dropping deleted items.